The money helpers in the utils package have vague names such as `AmountUtils.changeF2Y`, which hide that they convert a fen string into a yuan display string. We want clearer, consistent names across the app's adapters and screens so price formatting reads plainly and is easier to maintain.

TicketDetailsAdapter builds each row's price as "￥" plus `AmountUtils.changeF2Y(getPrice())`. The price arrives in fen and is shown in yuan. The problem is the name: "changeF2Y" only hints at that. The same call appears in ChangeOrderContactListAdapter, ChangeOrderActivity and FPopWindow. So the rename to `MoneyUtils.fenStringToYuan` has to land everywhere at once, or the build breaks. Other utils are being renamed in the same pass, for example `ToastUtil` to `ToastUtils` and `stringIsEmpty` to `isEmpty`.

In this adapter, the change only touches the import and the one call. I also update the inline comment so it names the new method. The "￥" prefix, the "x…张" count text and the parenthesised type stay as they are. Keeping a deprecated alias would be the other option. I don't take it because every caller moves in this change. A test should check that a fen value formats to the same yuan string it did before, so the rename changes no output.